Every bottom sheet built on BaseBottomSheetFragment has to override a cleanup hook, a view lookup, a layout getter and a title getter, even when those do nothing special. It should be enough for a subclass to declare its layout and title, with sensible defaults for the rest.

Right now BaseBottomSheetFragment declares onViewDestroyed, getContentLayoutId, findLocalView and getTitleRes as abstract. Each subclass repeats the same code: an empty onViewDestroyed, a findLocalView that just looks the id up in the fragment's view, and two one-line getters. I want the base class to own these defaults. The only things that truly vary are the layout and the title, so I add abstract layoutResId and titleResId properties annotated @LayoutRes and @StringRes. The old functions become open and return those properties. onViewDestroyed defaults to a no-op, and findLocalView defaults to view?.findViewById(id), which returns null once the view is gone.

I keep the old functions open rather than deleting them. Existing callers and any subclass with a special lookup or a computed title still work. Every subclass now has to declare the two properties, and the ones that only repeated the defaults can drop those overrides, so I need to go through each of them. A test should check that a minimal subclass inflates the declared layout, shows the declared title, and that findLocalView returns null after the view is destroyed.